The home browse screen no longer builds against the rest of the TV code. The card model, the saved-list model and the callback type it uses have been renamed elsewhere, but this fragment still refers to the old names. The four action cards (add list, manage lists, lists from phone, settings) and the built-in sample playlist must keep working as before. Each action card needs its label and icon, and a distinct number from 0 to 3. The sample list must still be marked as the built-in entry. Nothing should change for the user.

Today HomeBrowseFragment imports app.playback.ResultCallback and builds it with the code 5 and the fragment as the permission-allowed callback. It fills each ActionCard through label, icon and cardType, and it flags the "GarraTor Samples" SavedList with isDefault. The surrounding code has moved on. The new card presenter y_2 reads ActionCard.title and ActionCard.iconRes for kind 2. It reads SavedList.name and url for kind 4. Other fragments construct an ActionHandler where an older callback type used to be. So this file refers to members and a type that probably no longer exist, and it fails to compile.

The fix is a mechanical rename, with no change in behaviour. label becomes title, icon becomes iconRes and cardType becomes id. The values stay the same: the same string resources, the same drawables, and the ids 0, 1, 2 and 3 in the same order. The comment that asks for distinct values should now speak of id. The callback becomes ActionHandler, built with the same arguments (5, this). isDefault becomes builtIn on the sample playlist, which keeps its name, URL and id "0".

I could add getters or adapter shims to the models so the old names still resolve. But the presenter and the other fragments already use the new field names directly. Keeping two names for one field invites drift, so I update the call sites. One point needs a look. Other files import ActionHandler from app.dispatch2, while this file's counterpart comes from app.playback. I have to confirm that app.playback.ActionHandler exists and accepts an int code and a fragment. It must also dispatch code 5 to the permission-granted path, as ResultCallback did. If it does not, the permission callback registered in the constructor would quietly do the wrong thing.

Edge cases are few. The click listener probably tells the action cards apart by id, so that code must be renamed too. Otherwise the values must stay exactly 0 to 3, or a tap will open the wrong screen. Whatever reads the built-in flag must also switch to builtIn, for example to stop the sample list from being deleted. Both of these live outside this file and still need checking. The code that shares the playlist list object with ChannelCatalog.savedLists is untouched.

A test should do three things. It should bind each home action card through y_2 kind 2 and assert the expected title and icon resource. It should assert that the four ids are 0, 1, 2 and 3 and are distinct. And it should check that on a fresh install the sample playlist appears with builtIn set.